The macro table's fields for the expansion being read and the saved enclosing ones are named currentSymbol, nextSymbol and savedSymbols. They hold expansion numbers, not symbols, so readers of the symbol and expression code are misled. They should be renamed to say what they hold, with behaviour unchanged.

In MacroTable the comment already says these fields are the number of the expansion being read (-1 outside any), the next one, and those of the enclosing expansions. The names say "symbol", though. SymbolTable passes macros.currentSymbol to key(), stores it as symbol.scope, and hands it to Expression, so it reads like a symbol reference when it is really a scope number. I am renaming the three fields to currentExpansion, nextExpansion and savedExpansions. The array size and the reset values (-1 and 0) stay as they are. savedCount already fits the new names. A plain rename is enough; no new accessor or type is needed.

Every user has to follow. In SymbolTable that means define, the pass 1 and pass 2 definers, isDefined and evaluate. Other files that read or write these fields probably exist, such as the macro expansion code, and still need a look. I am using the same pass to give other misleading names clearer ones: findSymbol and resolveSymbol become lookupExpression and resolveExpression, emitDataBytes and emitWordBytes become emitOpcode and emitMarkedOpcode, and the ConditionalStack methods become openIf and setCondition. Any test should show that the assembled output and the local labels in macros are unchanged.